The receive-gift beans in the gift business layer no longer match the library API they build against. The effect lookup on GiftInfo is now called getEffect instead of getEffectInfo. The expand-data and expand-map helpers are now extensions called on the broadcast object, where before they were free functions taking it as an argument. Some bean contracts, such as gift count, gift info and expand, changed between property and method form. The multi-gift broadcast bean needs updating so the module compiles again, with behaviour unchanged.

CCReceiveMultipleGiftBrod imports getEffectInfo from the giftlib core bean package and calls getGiftInfo().getEffectInfo(getGiftCount()) in getEffect. Its two lazy fields call getExpandMap(event.multiGiftInfo) and getExpandData(event.multiGiftInfo) as plain top-level functions. The library side and the sibling beans are moving together. BaseReceiveGiftRequest now declares getGiftCount() and getGiftInfo() as abstract functions. SendGiftExpandHolder exposes getExpand() and getExpandMap(), and the expand helpers become receiver-style extensions. Unless this class follows, it will not resolve the import or the helper calls.

The fix is mechanical. I switch the import and the call to getEffect, passing the same count argument. The two lazy initializers become event.multiGiftInfo.getExpandMap() and event.multiGiftInfo.getExpandData(). I leave the lazy wrappers, the LogInjectManager tracing lines and the cached accessors as they are, so each is still computed at most once on first access. I don't add local wrapper functions under the old names to avoid touching call sites. That would leave two spellings of the same thing in the codebase, when the other beans, CCGiftUsedPropScreenBrod, V2 and CCReceiveSingleGiftBrod, are being converted the same way.

One thing still needs a look: the class's getGiftInfo and getGiftCount must line up with the base class's new function-style abstract members, which the existing `override fun getGiftInfo()` appears to do already. I also need to check that getExpandMap's return type here, Map<String, Any>?, still fits the extension's result, since the holder interface now uses Map<String, Any?>?. A test should confirm that getEffect returns the same effect for a given gift and count as before, and that the expand data and map are parsed once and reused.